The navigation composables for the road screens are typed against short, unclear type names instead of the real Compose, Navigation, coroutines and Koin types. The same code that lists roads, opens the abstract-mark screen and closes the survey dialog also forces the incoming Composer into a concrete implementation class. This makes the screens hard to read and brittle to build against the public library APIs. They can also fail at runtime when a different Composer is supplied. The content lambdas and their helpers should be typed against the public library types and accept any Composer, with the screens behaving exactly as they do now.

Right now the content method of GaldaFenComposable takes its receiver as q.q_2, holds the remember-empty marker as v8.a_2, and reads the list filter through backstack.b().c(new RoadFilter(), "filter") into a Bi.c0_2. Both branches cast the Composer straight to ComposerImpl, and the abstract-mark branch stores its Koin scope as ak.a_2. What those short names stand for is unclear from the names alone. The invoke dispatcher repeats the q.q_2 cast for both lambda ids. Sibling classes have the same problem: RoadComposableContent, RoadRouteNavigation and SurveyDialogAction hold an h3.q_2 or navigator.MapNavigator where a NavController belongs.

The receiver inside a navigation composable is an AnimatedContentScope, and the back stack entry already exposes getSavedStateHandle().getStateFlow. So I am typing against those directly. The state is a StateFlow and the scope is an org.koin Scope. The empty marker only ever gets compared by identity, so plain Object is enough and I do not have to commit to a marker type.

One detail needs care. getStateFlow takes the key first and the default second, which is the reverse of the old call. I keep "filter" as the key and a fresh RoadFilter as the initial value so the saved-state contract does not shift.

For the Composer, I could keep the ComposerImpl cast and only rename the types around it. However, that cast is exactly what breaks when the runtime hands over a different Composer, and it is what ties LayoutUtils to the implementation class. Instead I obtain the working composer through U.s_2.of(composer), matching what RoadComposableContent does with s_2.of. LayoutUtils's createRegisteredPair, configureAndGet and configureAndCheckPair then take androidx.compose.runtime.Composer. I still need to confirm that s_2.of returns something exposing W, L and j the way the existing calls expect. The group keys passed to W stay as they are, so remembered slots line up as before.

Several other places have to move at the same time. The invoke casts must say AnimatedContentScope, or a mismatch would throw before content even runs. The navigation helpers that used q_2.m become calls that take a NavController. SurveyDialogAction reads getCurrentBackStackEntry() and getDestination(), and its null checks stay as they are. Any remaining callers that pass the old navigator types, or that rely on the ComposerImpl overloads in LayoutUtils, probably need a look too.

A test should cover a few things. Lambda id 0 should expose a StateFlow keyed "filter" whose initial value is a new RoadFilter. The abstract-mark branch should still throw IllegalStateException with "Required value was null." when the arguments bundle is missing. Both branches should run with a Composer that is not a ComposerImpl without a ClassCastException. The remembered callbacks should be rebuilt only when navController or destination change.